The address-modify request in AddressQueryPresenter, like the other presenters that build an ApiRequest, no longer compiles against the current ApiRequest API. That blocks the build and with it saving an edited address. The request should be configured the way ApiRequest now expects, with the same behaviour as before.

Today the presenter sets converterFactory, loader and apiService on the ApiRequest with Kotlin property syntax, next to protocolClass. Property syntax on a Java class only resolves when a matching getter and setter pair exists. ApiRequest probably now exposes these three only as setter methods, for example without getters or with setters that do not return void, so the assignments stop resolving. I could add getters back to ApiRequest to get property access again. But the explicit setters are what it now offers, so I'll call setConverterFactory, setLoader and setApiService directly. protocolClass still works as a property, so it stays as it is.

The call order stays as it is, and so do the callback and the onSuccess path that calls view.hideRefresh. The same edit has to go into every presenter that configures an ApiRequest this way, including the feedback, bank card, address list and real-name verify presenters. Other call sites still need a search. A check should confirm that the module builds and that a modify-address request still reaches onSuccess and hides the refresh indicator.